Service replies are typed as `a.a.a.h`, whose calls `c("return")` and `d_()` say nothing about what they do. Every screen task and the `CoachJobsTest` helpers are hard to read and risky to change.

I want all `ServiceClient` callers, the tests included, to use the SOAP library's own reply type (ksoap2's `SoapObject`) and its named accessors. The tests should keep asserting the same things: the "body" arrays and the code "0" on a booking. That way the code says what it does and stays easy to maintain.

Right now, in `CoachJobsTest`, `myReservations` and `myPlan` hold the `ServiceClient` reply as `a.a.a.h`. So does the step where 张三 books plan 302 through `updateReservation`. Each one calls `c("return")`, turns it into a string, and parses it with `JSONObject`. `myReservations` reads "body", `myPlan` loops over "body" looking for a matching title, and the booking asserts code "0". The screen tasks, such as `SavePlanTask`, `DeletePlanTask`, `FetchPlanTask` and `SendCodeTask`, also test `d_()` against zero. The names `h`, `c` and `d_` are unclear. From how they are used, they behave like ksoap2's `SoapObject`, `getProperty` and `getPropertyCount`.

I'm moving every caller to `org.ksoap2.serialization.SoapObject` and its named methods. The other option is to keep the opaque type and only add comments, but that leaves the confusion in every caller. Once `ServiceClient`'s return types probably become `SoapObject`, the test has to change with them or it won't compile. That means new variable types and `getProperty("return")` in the three places. The JSON handling stays the same.

One point still needs checking. The tasks guard with `getProperty("return") == null`. In ksoap2, fetching a missing property by name may throw instead of returning null. That guard is not my concern in the test, which fails either way, but I should look at it in the tasks. The test should pin down the unchanged behaviour: reservation and plan lookups still read the "body" array from the "return" payload, `myPlan` still finds the plan by title, and `saveReserveInfo` for plan 302 still returns code "0".